The rounded views still build their backgrounds from the old corner helper in the client-side widget package. That helper now lives in the shared public widget package under its round-drawable name. RoundedFrameLayout and its sibling rounded views should use the shared helper, so that every rounded widget depends on one common implementation instead of the old client copy.

RoundedFrameLayout imports CornerHelper from app.client.common.widget.rounded.helper. Its four-argument constructor builds it with context, attrs and defStyleAttr, sets its drawable as the background, and checks hasDashStroke. The class Javadoc says it keeps the background's corner radius refreshed on every draw. The need is to move the dependency to the shared RoundDrawableHelper in app.common.pub.widget.round.helper. I keep the field name cornerHelper and the call sites (getDrawable, hasDashStroke) as they are, so the swap is only the import, the field type, the constructor call and the Javadoc mention. That only works if the new class offers the same three-argument constructor and the same methods. I still need to check that, along with the draw-time radius refresh.

The other rounded views (RoundedRelativeLayout, RoundedImageFrame, RoundedTextView, RoundedLinearLayout, RoundedButton) get the same swap. RoundedLinearLayout also moves its TextLinearLayout import to com.app.pub.widget.text. I still need to look for any leftover references to the old CornerHelper. A test should inflate each view with rounded and dashed-stroke attributes and check that the background drawable and the software-layer behaviour are unchanged.